The screen tests keep several copies of the same list helpers: reaching a list's own adapter behind XRecyclerView's header/footer wrapper, binding a row, clicking in a row, and triggering "load more". The copies live in the check, stock and market test helpers and in TransactionTest, and they differ slightly in argument types and whether they wait for the main looper. I want one shared version that every screen test uses, so fixes happen in one place and the helpers behave the same everywhere.

Today CheckTests has adapter, row, click and loadMore built on its own field reflection helper. StockTests repeats adapter, row, click and loadMore with inline getDeclaredField calls. MarketTests has its own adapter. TransactionTest has a static loadMore that also calls idle() before returning. The copies have drifted. CheckTests' loadMore takes an XRecyclerView, while StockTests' takes any RecyclerView, because its list() helper returns the inner rv of a NoDataXRecyclerView typed as RecyclerView. Only TransactionTest's version waits for the main looper.

I'll put one static set in AppTestSupport. TransactionTest already extends it, and static methods can also be called from the helper classes. A small private field helper handles the reflection and wraps ReflectiveOperationException in an AssertionError. loadMore takes a plain RecyclerView so StockTests' list() results fit. Passing a list that isn't an XRecyclerView would then fail inside the reflection rather than at compile time, which I accept for test code.

The shared loadMore won't idle. TransactionTest therefore has to call idle() itself before checking that the count goes from 10 to 12. Every other caller needs checking too, in case it relied on a wait.

MarketTests keeps its own click, which taps through its tap helper, but it will use the shared adapter. CheckTests keeps its dialog helpers. I still need to check whether its own field helper has other users, and to point every check and stock screen test at the shared methods. The existing screen tests should keep passing unchanged in what they assert.